The tile-group removal callback and the tile-regions classes refer to their owners through fields named `outer`. This produces chains like `outer.outer.outer.callback` that hide what each hop points at. Each reference should be named for what it holds, so the callback and error paths can be followed and reviewed.

Today RemoveGroupCallback keeps its RemoveTilesGroupAction in a field called `outer`. It uses that field for the executor, the callback and the groupId. When run, it posts to that executor and does nothing once the task is cancelled. Otherwise it marks the task complete and reports either Unit or an error message naming the group. The same `outer` naming repeats in TileRegionsRunnable and TileRegionsErrorAction, where the error path reads `outer.outer.outer.callback`. Nobody can tell from that which object each step is. I rename the field to `action` here. In the regions classes the fields become `tileRegionsCallback` and `runnable`, and TileRegionsCallback's own field becomes `action`. Behaviour stays exactly as it is: same executor, same cancellation check, same message text.

Some renamed fields are read across classes. TileRegionsRunnable's field is public, and TileRegionsErrorAction reaches into it. TileRegionsCallback's field is read from the runnable. So every class that touches them has to change together, and I still need to grep for any other readers. Existing tests covering completion, error text and cancellation should pass unchanged. No new test is needed beyond confirming the group name still appears in the error message.